On a fresh install the scanner never asks for camera access. The Camera screen opens, cannot bind the camera, and the user has no way to grant permission from inside the app. The app should ask for camera access when it starts, before the user reaches the camera. Once the user allows it, scanning and capturing a page should work without restarting the app.

Right now nothing on the way to the Camera screen requests the CAMERA permission, so on a device where it was never granted the preview cannot bind. I plan to ask once at startup in MainActivity. I'll register a RequestPermission launcher and launch it in onCreate when checkSelfPermission reports the permission is not granted. I only do this when savedInstanceState is null, so a rotation or a restore does not ask again. The result callback stays empty: by the time the user taps Scan, the Camera screen binds the camera, and the grant is already in place. I could ask from the Camera screen itself when it opens, which would tie the request more closely to the feature. Asking at launch is simpler, though, and it keeps the camera code unaware of permissions. A denial is left as it is today.

The test should cover the real flow. I deny CAMERA, check that the activity's last requested permission is exactly CAMERA, grant it, and feed onRequestPermissionsResult with PERMISSION_GRANTED. Then I tap Scan, wait for "Document detected", press the shutter, and expect a document with pages. Autocapture is off so the shutter does the capture. In the existing add-page test I'll also wait for "Add Page" before clicking it. The startup request could probably delay the UI a little, and that click should not race the screen appearing.